Static analysis flags local variables that are assigned and then immediately returned, across many generated routine classes. In this class, the variable-lookup method does this in two String branches. It should return those values directly, with no change in behaviour, to clear the warnings.

The variable-lookup method in this class reads a field by reflection. It does this when the field's type is "String", and again in a fallback inside a catch block, after toExternalString on the jVar cast fails. Both paths cast field.get(this) to String, store it in a local named stringField, and return that local on the next line. The local adds nothing. It is the same "declare then return" pattern being cleaned up in the getLabelName, getParams and getDependenciesStatic methods of the sibling classes.

I return the cast expression directly in both places. I am not restructuring the reflection fallback chain, even though the nested try/catch blocks invite it. That would change behaviour, and this is only meant as a cleanup. The cast, the exception flow into the long fallback, and null returns all stay the same. No new test is needed beyond checking that String field lookups return the same values as before.